The view-state classes, SelectPetViewState among them, implement a Mosby interface named only `b`, with methods `a` and `b`. Nobody can tell which method saves, which restores and which applies state. They should implement Mosby's real `RestorableViewState` and its named methods, so the code reads clearly and compiles against the library.

SelectPetViewState implements `com.hannesdorfmann.mosby.mvp.viewstate.b<SelectPetView>`. It has two overloads named `a`, one taking a Bundle and one taking the view and a retained flag, plus `b(Bundle)`, which returns null. Nothing is written or read, and apply does nothing. I am keeping that behaviour. The goal is to target the library's real names: `RestorableViewState`, with `saveInstanceState(Bundle)`, `restoreInstanceState(Bundle)` returning `RestorableViewState<SelectPetView>`, and `apply(SelectPetView, boolean)`. The `a` overloads make the mapping unambiguous. The Bundle version is the save and the view version is the apply.

Renaming only this file is not enough. HomeViewState, PetViewState, PetEditViewState, LoginViewState, FriendsViewState, AccountViewState, AboutUsViewState, OtherViewState, JoinUsViewState and LaunchViewState implement the same interface and need the same edit, or the build fails. PetViewState imports `b` directly, so its import has to change as well. Most of the class doc comments still mention `b` and may need a look. Any callers of `a` or `b` also need checking. A compile check is the main test. A small unit test could confirm that `restoreInstanceState` returns null and that save leaves the bundle empty.